The external proxy settings panel converts its bypass-domain text to and from a host list through a helper class named `o` with two overloads both called `a`. Nobody reading the panel can tell which call joins a list and which splits text. The helper should have names that say what it does, so the bypass field's load and save code reads clearly. Behaviour must stay exactly as it is.

Today the panel fills `fExternalProxyBypass` by passing `getBypassDomains()` to `com.xk72.charles.lib.o.a`. On save it passes the field's text to another `o.a` overload and hands the result to `setBypassDomains`. The only way to know which overload is meant is the argument type. One joins the array with newlines. The other splits on runs of whitespace or commas and drops empty entries. I'm renaming the class to `HostLists` with `join` and `split`, and importing it here in place of the fully qualified name. That makes the load and save paths read as opposites of each other. I could wrap the calls in local helpers inside the panel, but that would leave the unclear name for every other caller. Renaming at the source fixes it once.

Other code probably still calls `o.a`. It needs a search across the project, because every such caller must move to the new names or it won't compile. The logic of the two methods doesn't change, so a test only needs to pin down the current behaviour. Newline-, comma- or space-separated input, including mixed separators and blank or leading separators, should split into the same non-empty entries. Joining those entries and splitting the result again should give the same list back.